When two push messages arrive in quick succession, the in-app push banner can show the second message over the first, or lose one of them. The banner's showing state only turns true after its posted show actually runs. A second message arriving in that gap should stay queued until the first banner is dismissed.

Right now showTopModel guards only on popWindow.isShowing() and showPopCount >= 3. After it calls popWindow.showPopupWindow() and increments showPopCount, the banner still reports not showing until its posted show runs. A message that lands in that window passes the guard, and the next model is pulled from modelList and shown too. Relying on isShowing alone can't close this gap. The count check doesn't help either, because it only caps at three shows. So I'll keep an instance field that goes true right after showPopupWindow() and is cleared in dismissPopWindow before it calls showTopModel again, and the guard checks it first.

Edge cases: the flag has to be cleared on every dismissal path. If some other path hides the banner without going through dismissPopWindow, the queue would stall, and that probably needs a look. The existing showPopCount decrement and isShowing check stay as they are. A test should deliver two messages before the first show runs and assert that only one banner is shown. After dismissal, the queued message should appear.